Several test applications each carry their own hand-written metric recorder that keeps "source:name" strings for every performance data point, and the test-driver app has its own copy of the widget text-collecting helper. These copies can drift apart in how they filter metrics and handle threads. The tests should share one recording behaviour and one text helper, so that every metric assertion reads recorded data the same way.

RemoteContentTestApplication exposes a static METRICS list. It is a synchronizedList that an anonymous MetricRecorder fills, skipping anything that is not a PerformanceMetric. RecordingMetricApplication has a private Recorder class that casts every metric to PerformanceMetric without a check and has synchronized clear and snapshot methods. StartApp also repeats the recursive texts walk that WidgetHost already has privately. I'm moving the recorder into a shared DataPointRecorder in the metrics package. It keeps the instanceof guard, so non-performance metrics are skipped instead of failing a cast, and it synchronizes recordMetric, clear and snapshot. Both applications then hold one instance as RECORDER. I'm also making WidgetHost.texts(View) public and static so StartApp can call it.

In RemoteContentInitTest, METRICS no longer exists. The import moves to RECORDER, and each assertion takes RECORDER.snapshot() into a local list first. Iterating a synchronizedList in Collections.frequency was never locked, so a copy taken under the recorder's lock is the safer thing to assert on. It also means the message and the check use the same contents. attachBaseContext calls RECORDER.clear() instead of METRICS.clear(). The tests should still pin down exactly one FetchDealsJob "Finished:Success" on the happy path and a "Finished:Failure" entry when the fetch fails.